Across the Hilt-style base fragments, the field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextReady`. That name, along with the comments describing the context as "ready", hides what the flag actually means. Readers of `getContext()` misread when null is returned. The name and the comments should say plainly that the field records whether the getContext fix is disabled.

In `initContextWrapper()`, the fragment builds the wrapper once. At that moment it stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. Then `getContext()` returns null when the base context is null and `contextReady` is false. Otherwise it returns the cached wrapper. So the boolean is really "the fix is disabled", and when it is true a detached fragment still hands back a stale wrapper. "Ready" suggests something about attach state, which is wrong, and the comment "unless the context was already marked ready" compounds the confusion.

I'll rename the field to `disableGetContextFix` rather than inverting it to something like `fixEnabled`. Inverting would flip the `!` in every `getContext()` check and risk a logic slip. A pure rename keeps behaviour identical, including that the value is computed only once alongside the wrapper. The field is public in the Java bases, so any external readers of the old name probably need updating too. The same rename and comment fix has to land in every sibling base fragment, the Kotlin one included. A test should pin down that getContext is null after detach when the flag is off and returns the wrapper when it is on.